Query filters that compare a property with a whole-number literal give wrong results: a property holding 12 is reported as not equal to the literal 12. Equality, non-equality and value-match checks on whole numbers should agree with the property's numeric value.

The matchers that handle a LongValue literal (ValueMismatchPredicate, NumberValueEqualsPredicate, NumberValueMatcher) compare evaluator.asNumber(input) directly with the literal's Long. The DoubleCondition branch compares the same asNumber result with a double and works, so asNumber probably yields a Double. A boxed 12.0 is never equal to a boxed Long 12, so equality fails and mismatch always holds. I convert the literal with toDouble() at each comparison. I don't convert the input to Long, because that would truncate fractions and make 12.5 match 12. Longs beyond double precision can still round, but that is no worse than how DoubleCondition already works.

I'm also making Literal a sealed interface so the when over literal kinds in ValueMismatchPredicate is checked for exhaustiveness by the compiler. The test should pin down three cases: LongValue(12) against the number 12 is not a mismatch, the string "12" is still a mismatch, and NullValue against 0 is a mismatch.